CompleteOnboardingAction still imports Function0 and Unit from odd packages (in, um). It also routes a plain placeholder substitution through ConsentLoader, a text-loading helper. The class should use the standard Kotlin types and build its event name directly. Then it reads clearly and stays consistent with the other onboarding actions.

Right now the action implements Function0 from the unclear `in` package and returns Unit from `um`. Sibling actions such as SearchAction, PageSelectionAction and NextOnboardingStep are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match. To build the event name, invoke() calls ConsentLoader.replace on "onboarding{number}_done" with "{number}" and "5". That couples a tracking action to a consent-text class just for string substitution. Plain String.replace gives the same "onboarding5_done" result, assuming ConsentLoader.replace is an ordinary literal replace. That still needs a quick look, in case it does regex or escaping.

With the ConsentLoader dependency gone, its import goes too. The rest of invoke() stays as it is: logging, clearing the prefs flag, navigating. A test should check that the logged event name is exactly "onboarding5_done" and that invoke still returns Kotlin's Unit instance.